The edit-nickname screen, and the signature and About screens built the same way, set themselves up through private helpers named onClose and onSendMessage. These names suggest close and send handlers, but the helpers only look up views and attach listeners. That misleads anyone reading or changing the startup order. Give them names that say what they actually do.

In EditUserNameActivity.onCreate, the first helper calls initToolbar and assigns editText via findViewById. The second registers click listeners on the bar's left and right click areas and adds a TextWatcher to editText. A comment explains that this order matters and names the helpers by their current misleading names. So the comment reads as if closing happens before sending a message, which hides the real dependency: editText must be assigned before the watcher attaches and before loadNickname sets text. I'll rename them to initViews and bindListeners and update the comment to match, keeping the call order and bodies unchanged.

EditUseSigAc and AboutActivity have the same pair with the same names. In AboutActivity, backView is assigned in the first helper and used in the second, and its Javadoc mentions both names. I'll rename those too so the three screens stay consistent. The helpers are private, so no callers outside these classes should break. There is no behaviour change, so a test needs to pin down only that each screen still opens without a null field and that its listeners still respond.